The injector that wires EditablePlayQueueActivity is hard to read and does not build cleanly against the real Dagger and javax.inject APIs. Its provider fields use unclear type names instead of the standard provider and members-injector types. The host activity type is also unclear. The no-op members injector is reached through a '$'-style nested class name rather than the public accessor. The sibling activity components are being brought onto the standard types, and this injector should match them. The result should compile against the published libraries and read plainly, with no change to what gets injected.

Right now EditablePlayQueueInjector2 keeps about fifteen provider fields typed as qvv<...>. The members injector field is typed as pqa<EditablePlayQueueActivity>, and the host activity provider is qvv<hw>. What those names mean is unclear from the file. Wiring code that should be easy to read ends up opaque, and it works only if those odd types exist on the classpath under exactly those names. The sibling components for PlayerActivity, NowPlayingActivity and DevicePickerActivity are moving to javax.inject.Provider, dagger.MembersInjector and AndroidInjector.Factory, so this file is now the odd one out.

The second problem is the no-op injector. The file imports dagger.internal.MembersInjectors$NoOpMembersInjector and reads its INSTANCE field. It passes that, cast to pqa, as the first argument to CurationNavigatorFactory.create and UserContextFactory.create. A '$' binary name probably does not resolve in source the way the nested class would. Dagger's MembersInjectors already offers a public noOp() that returns the same kind of injector, so I'll call that and cast to the raw MembersInjector. The factories still receive a do-nothing injector. The other two arguments, the user session provider from ApplicationComponent and ApplicationDefaultsFactory.create(), stay as they are.

For the field types I'm mapping each one directly. Every qvv becomes Provider, pqa becomes MembersInjector, and hw becomes the support library's FragmentActivity. I thought about keeping the local aliases and only fixing the import. That leaves the file unreadable and out of step with its siblings. Introducing new wrapper interfaces would just add another layer for no reason. The standard types are what the generated factories are written against anyway, so the imports for Provider, MembersInjector and FragmentActivity are all that's needed.

The unchecked casts need care. contextProvider is the same object as fragmentActivityProvider, and queueManagerProvider is the same object as rxQueueManagerProvider, as the existing comment says. Both are reached through a double cast via the raw type. I'm keeping that shape, just spelled (Provider<Context>) (Provider) and (Provider<QueueManager>) (Provider). That way no second provider gets built and the runtime object stays the same. The cast on pqs.a() passed to pqh.a becomes a raw Provider as well.

Some things still need checking. pqp.a, pqh.a and pqs.a keep their current names, and I need to confirm their return types are assignable to Provider fields. The same goes for HostActivityFactory.create returning something assignable to Provider<FragmentActivity>, and for EditablePlayQueueActivityMembersInjector.create returning a MembersInjector<EditablePlayQueueActivity>. If any of them still declares the old types, that file has to move too, or the build breaks. The remaining sibling components that are changing alongside this one should also agree on the types they share with it.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should build this injector and inject an EditablePlayQueueActivity. It should assert that the play queue presenter, player and queue manager get filled in. It should also pin down the identity relationships the comments describe: contextProvider and fragmentActivityProvider are the same object, and queueManagerProvider and rxQueueManagerProvider are the same object. Finally, the curation navigator and user context factories should still work with the no-op injector.